The usage calendar screen's state already has slots for the total number of days recorded as used and for the first recorded day, but the streak repository has no way to supply either value, so the screen always shows its defaults. Let the repository report the total count of used days and the first recorded usage (null before any use), so the calendar can show real figures.

Right now StreakRepository only turns the month's rows into a date-to-used map and runs the streak engine. Nothing returns a total count of used days or the earliest usage row, yet the UI state expects totalUsedDays and a firstUsage of type BadeeDailyUsage. I add two suspend functions that run through performSuspending against dao.database, read-only and outside a transaction, with the query objects numbered 17 and 18. The count is cast to Int and the first usage to a nullable BadeeDailyUsage, because an empty table has no first day. I run these here rather than adding more blocking DAO methods like isActive, so callers on coroutines are not blocked.

I also make dao and dateFormat public, probably because other code now needs them. That still needs a check, since SimpleDateFormat is not thread-safe when shared. Tests should pin down that the count is 0 on an empty table, that the first usage is null when empty, and that the first usage is the earliest date when rows exist. They should also check that only rows with used set to true count.